The plugin factories that produce workers for companion types declare their output type as `com.uber.rib.core.aw_2`. That name is unreadable and hides what these factories create. They should declare and return the RIBs `Worker` type instead, so the signatures say plainly what each plugin is.

Right now `ReroutingPluginFactory` implements `PluginFactory<PluginCreator.CompanionType, aw_2>`, and `createNewPlugin` returns `aw_2`, built from a `SuggestedRerouteInteractor`. Other factories do the same: the rerouting one, TalsaLix, force logout, alternate route, route selection, route summary and tap-to-select. The fix is to import `com.uber.rib.core.Worker` and use it as the generic argument and as the return type.

Doing this in one factory alone would leave its `PluginFactory` type parameter out of step with the others and with whatever plugin point consumes them. So I am moving all the factories at once, and the public `buildPlugin` methods change too.

I still need to check that the classes being built, such as `SuggestedRerouteInteractor` and `RouteMarkerManager`, really are `Worker` subtypes. I also need to check that callers holding the old type are updated.

Behaviour should not change. The constructor argument order, the unused `companionType` and the switches all stay as they are. Compilation is the main check, and maybe a test that each factory's plugin is a `Worker`.